The photo gallery screen mishandles several failure and cleanup cases. When copying a photo into Pictures/Irish Crochet fails, the half-written file stays behind and the user gets no feedback. Media store lookups leave cursors open. The asset streams used to set a wallpaper are never closed. The check that decides whether a photo entry is empty compares strings by reference, so it probably never matches. I want failed saves to leave no stray file and to tell the user, resources to be released, and the empty-entry check to compare string contents. The sibling gallery screens need the same fixes.

Today saveImageToPictures picks a non-clashing name under Pictures/Irish Crochet, copies the asset there and asks the media scanner to index it. If an IOException happens, the catch block only prints the stack trace. Whatever bytes were written stay on disk, the user sees nothing, and the method still returns outUri. The media store helper queries by the file's _data path. It never closes its cursor, whether it finds a row and builds the URI from the _id or finds none and inserts a new row. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and then drop it without closing it.

The path helper checks array[photoIndex] != outPath. That compares object identity, not content. A string read from a resource array is probably never the same object as outPath, so the branch that builds the "Gallery65304/gallery_1/..." path probably runs even when the entry matches outPath. The empty-path case that saveImageToPictures relies on to return null then probably never happens. The fix is to compare by value with outPath.equals(array[photoIndex]). Calling equals on outPath rather than on the array element also avoids a null dereference if an entry is null. The sibling screens compare against "" in the same way, and I am writing those as "".equals(...).

For the failed copy, I delete outFile in the catch block and show a long toast using R.string.failed_to_set_wallpaper. That string is already what these screens show for wallpaper failures, so the wording stays consistent across them, even though this path also serves plain saving. I am not changing the return value: the method still returns outUri after a failure. I update the method comment to say so. Whether callers cope with a URI that points at a deleted file still needs a look. I ignore the result of delete(), because there is nothing useful to do if it fails.

For the cursor, both branches need a close. In the not-found branch the cursor may be null, so I guard it before closing and before the existing insert. In the found branch I read the id into a local first, then close, then build the URI, because the column cannot be read after close. For the streams, a try/finally around setStream closes the stream even when setStream throws. The outer IOException handling and the wallpaperPending flag behave as before.

Tests should cover these points. A photo entry equal to outPath should resolve to outPath, not to a prefixed path, and saveImageToPictures should then return null. A copy that throws should leave no file in the target folder and should show the toast. The asset stream passed to setStream should be closed both on success and when setStream throws. The query cursor should be closed on both the found and the not-found paths.